The database helper class has some noise that makes it harder to read. Several update calls wrap a literal string in String.valueOf before passing it as a where argument. One insert method stores the returned row id in a local variable that is never used. Another insert method stores and returns the row id under a meaningless name, "fff". I want these spots tidied up so the class reads clearly and raises no unused-variable warnings. Nothing the helper does should change.

Four update calls build their where arguments as String.valueOf("0"). Two write to TABLE_ANIMALS, keyed on KEY_NAME " != ?". Two write to TABLE_CONFCHANGE, keyed on KEY_IDC " != ?". Calling String.valueOf on a String literal gives back the same string, so the wrapper only adds noise. I will pass "0" directly. The comments on the two TABLE_ANIMALS calls already say these clauses match every row, and that whole-table behaviour stays as it is. Tidying the code is not the place to change which rows get updated.

The insert into TABLE_CONFCHANGE casts the result of db.insert to int and assigns it to fff, which is never read. I can drop the assignment and keep the bare db.insert call. The insert into TABLE_ANIMALS does use its value, because the method returns it. There I keep the cast and the return and rename the variable to id. That name says what db.insert returns, the new row id, or -1 on failure. The cast to int stays, so callers get exactly the same value as before, including any narrowing from long that already happens.

Nothing outside this method body depends on the local names, and the method signatures do not change, so callers need no edits. The risk is very small. A test can confirm that inserting an animal still returns a positive row id. It can also confirm that the two kinds of bulk update still touch every row in TABLE_ANIMALS and TABLE_CONFCHANGE, whose key column (KEY_NAME or KEY_IDC) is not "0". Both should behave exactly as they do now.